The toString code of data classes such as EmployeeAccessMeResponse and InternetometerPalette calls generic helpers like appendAll, startBuilder, endString and finish. At those call sites it is hard to tell how values and labels alternate. Call sites should read as what they do, with the output text unchanged.

In StringBuilders today, startBuilder takes five arguments, appendAll and endString take a builder plus four, and finish appends two values and returns the string. In the toString bodies these arguments interleave: a value, the next label, that label's value, then the following label. The generic names hide this pattern, so a reader cannot easily check that the labels line up with the field order. I want thin, descriptively named wrappers in StringBuilders: appendPair, appendPairAndClose, startWithTwoFields and appendClosing. Each only forwards to the existing helper. This keeps the behaviour identical and leaves the originals in place for callers I have not touched yet.

Sibling helper classes such as DataClassHelpers and RecomposeHelper are getting matching wrappers, and the call sites in EmployeeAccessMeResponse and InternetometerPalette switch to the new names. A test should check that each wrapper builds exactly the same string as the helper it delegates to, including null values.